On a headless start, the memory and time zone startup lines should read as proper messages from the resource bundle, with the free and used memory and the zone name and offset filled in. They should not show a message key or an unfilled placeholder such as {0}. These lines are often the only diagnostic output on a server.

In V.run I compute the used and free memory in megabytes (shifting by 20) and the default zone's offset in minutes. I pass both sets of values to Logger.getInstance().logFormatted together with the keys "MsgMem2" and "MsgTimeZone2". The headless output seems to come out wrong for these two lines: probably the raw key or the pattern with its {0} left in, instead of the bundle text with the values filled in. The log overload that takes a String[] of arguments is probably the path that looks the key up in the bundle and formats it, so I switch both calls to it and keep the arguments unchanged. I still need to check that overload to confirm this, and to see whether other callers of logFormatted have the same problem.

A test should redirect System.err, run V headless, and check that neither key and no "{0}" appears. It should also check that the time zone line equals Messages.getFormattedString for MsgTimeZone2 with the same values. Dividing by 1000 and then 60 gives the same minutes as dividing by 60000, and negative offsets format the same way. As a last check, it should pin down the bundle's MsgMem2 pattern with sample numbers.